The staff items currently get their shared behaviour from a class nested inside the projectile entity, and they build their projectile types through that entity. Item-level logic belongs with the items, so the entity should hold only projectile behaviour. Every staff must keep working as before.

Right now each staff item, DiamondStaffItem included, extends StaffProjectileEntity.StaffElement. That nested mod element stores the staff's projectile EntityType, registers the renderer's model handler on the mod event bus, and adds the type to the element's entity list in initElements. The static StaffProjectileEntity.type(name) builds each projectile type with a 0.5 by 0.5 size. This bundles item registration and event-bus wiring into the entity class.

I'll move that behaviour unchanged into an abstract StaffItem base in the item package. The type builder goes there too, with package access, so DiamondStaffItem can call type("diamond_staff_projectile") unqualified. I could leave the builder on the entity and only move the element, but it is only ever used while the staffs register their entities, so it belongs with them. The other staff classes, Air through Wooden, need the same two-line edit, and the entity drops its now-unused imports. A check should confirm that each projectile type, with its name and size, and each renderer hook still register exactly once.